Null-check calls in the dismiss listener and its neighbouring classes go through an unclear helper, `K7.i_2.e`. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics by their real names, with no change in behaviour.

In MainDialogDismissListener, both branches of the `kind` switch call `K7.i_2.e(baseActivity, "this$0")` before clearing `baseActivity.immersiveMode`. The name says nothing about purpose. From the arguments it is probably the parameter null-check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs. Related classes use the same helper, along with `i_2.d` for expression checks and `i_2.j` for uninitialized-property errors. That suggests a project-wide swap to the named Intrinsics methods, not a local wrapper. I use fully qualified names so I don't have to touch this file's imports. Another file in this change imports `Intrinsics` directly instead, and either form works.

The argument and message string stay exactly as they are, and so does everything after the check: the assignment and the return. I am only renaming the callee. I still need to search for every remaining `K7.i_2` caller and the `K7.j_2`/`J7.l_2` supertypes so nothing keeps referring to them. A test should confirm that dismissing with each `kind` still sets `immersiveMode` to false.